The shared DispatchCallback is moving off the project's own listener and loader interfaces onto standard functional ones. The like-click path in LikePresenter still calls the old result-listener method, so it will no longer compile. That call site needs to follow the new interface so a like request still reaches its handler.

In onLikeClicked, when the post is not hidden, the presenter runs ForceSignOutTask on likeRepository in the background. On success it builds a DispatchCallback with case 21, the presenter and the post, and hands it the task result through onResult. DispatchCallback is changing which interfaces it implements. ResultListener is being replaced by ThrowingFunction, whose entry point is apply, where it used to be load. Call sites elsewhere that used onResult now call accept, which is probably Consumer2's method. So onResult is going away, and this caller has to switch to accept like the others.

The argument, the case id and the surrounding Task chain stay as they are. Only the method name changes. The hidden-post branch, which calls crashInDebug, does not change. It still needs a look that case 21 is handled inside DispatchCallback's accept switch and that the other files still calling onResult are updated too. A test should pin down that a successful like task for a visible post still reaches the case-21 handling with that post, and that a hidden post makes no request.